When a forecast claiming source is turned into JSON, its overtime value is missing from the output, so clients never see it. The serialized object should carry the overtime value under the key "overtime", like the entity's other fields.

The overtime field is an Integer, but its accessor is named isOvertime. Jackson treats an is-prefixed method as a property getter only when it returns a boolean. It therefore ignores this accessor, and the field probably never reaches the JSON output. Persistence is unaffected, since it maps the field and not the accessor, as the existing comment says. I could rename the method to getOvertime, but that would break every caller of isOvertime, which I would need to look for. Putting @JsonProperty("overtime") on the existing accessor keeps its signature and fixes the JSON name. I will extend the comment to say JSON now names the accessor explicitly.

I still need to check whether a matching setter exists, so that deserialization reads "overtime" back the same way. A test should serialize an instance with overtime set and assert that the "overtime" key holds the integer value. It should also check that no odd key, such as one derived from the method name, appears.